The Xiaomi push integration calls the SDK through single-letter names such as `h.Q` and `h.D0`. Registering and unregistering are hard to read and check against the SDK documentation. The code should call the Xiaomi push client through its documented, readable API.

Today `register()` calls `h.Q(context, appId, appKey)` and `unReigster()` calls `h.D0(mContext)`, both on `com.xiaomi.mipush.sdk.h`. The call shapes match the SDK's register and unregister entry points, but nothing in the names says so. Anyone maintaining this has to guess what `Q` and `D0` do. Those names are also probably not stable across SDK versions. I will switch the import to `MiPushClient` and call `registerPush` and `unregisterPush` with the same arguments. I am not adding a wrapper, because a thin direct call stays easiest to compare with the SDK docs. The app ID and key placeholders stay as they are. I leave the `unReigster` spelling alone because it overrides the interface method.

The receiver makes the same kind of calls for alias, user account and click reporting. It needs the same renaming so that no `h` references remain anywhere in the project. After the change I should search for `mipush.sdk.h`. A test should confirm that registration still produces `onRegisterSuccess`, and that unregistering stops pushes from arriving.